Two list tests each simulate a tap on a RecyclerView row by hand-building touch events, and they do it differently. We want one shared way to tap a row in any test built on AppTest. That keeps the tests short, consistent, and easy to reuse for new list tests.

TournamentsTest builds its own touch events. It takes the second child's getX()/getY() plus 10, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through list.dispatchTouchEvent. ScoreSummaryTest does something similar but separately: it loops over DOWN and UP with zero timestamps at getLeft()/getTop() plus 1. Both tests extend AppTest, so I'm adding a static tap(RecyclerView, View) there. It will follow the TournamentsTest version, because real timestamps and a short gap are closer to an actual click. The offset of 10 stays inside the child, and getX()/getY() include any translation the child has.

Both tests then call tap(list, child). Each one drops the imports it no longer needs: SystemClock and MotionEvent in TournamentsTest, MotionEvent in ScoreSummaryTest. AppTest gains SystemClock, RecyclerView and MotionEvent. ScoreSummaryTest still measures and lays out its list first, and it has to keep doing that so the child has real bounds. The existing assertions on the started activity and its extras already pin down the behaviour, and they should keep passing unchanged.